In the end-of-method logging block of EntryList, the local variables have generic names (stringBuilder1, str1). This makes it hard to tell what they hold next to the other logging in the method. I want them given descriptive names without changing behaviour, so the code is easier to read and maintain.

At the end of this method in EntryList, a StringBuilder starts from logLabel. An endSeed value is taken from XorStringHelper.nextRandomValue(), unless Integer.parseInt("0") is non-zero, in which case it is 1. Based on endSeed, a string is chosen: either "" or XorStringHelper.xorWithKey("", 21). That string is run through xorWithKey with 731 and appended, and the result goes to Logger at info level. The seed variable already has a meaningful name, endSeed, but the builder and the chosen text are still stringBuilder1 and str1. That is the inconsistency I want to remove.

I'll rename stringBuilder1 to endBuilder and str1 to endText, to match endSeed. I'm deliberately not restructuring the odd conditions or the xor calls. This is a pure rename, and changing control flow would put the log output at risk. Both variables are locals, so nothing outside the method needs to change. Every use has to be updated, including the ones in the final Logger.log call. A test, if written, should check that the logged message and level are the same as before.